The observation-period terms sheet loads its terms text through a shared products callback that is keyed by a number. Nothing in the sheet clearly puts the text on screen. The terms should appear in the sheet's own text view, with their HTML formatting rendered, so users can read the conditions before they continue.

Today ObservationTnCFragment calls contentRepo.getTnCObservationPeriod() in its view setup and passes the result to NetworkExecutor.commonExecute together with ProductsResultCallback(24, this). That callback is a generic products handler chosen by an unclear numeric code. From this file I cannot tell what it does with the terms, or whether it writes them into the sheet at all. Since commonExecute also accepts a plain lambda, I will pass one that takes the returned tnc string and sets it on the tv_observation_tnc TextView. I will render it with fromHtmlCompat so the markup shows as formatting rather than raw tags. The ProductsResultCallback import goes away, and I will import TextView, fromHtmlCompat and R.

I look the view up through getBinding().root rather than a typed binding field. That view has to exist in the layout, so I should confirm the id is there. The request still runs on every view creation, as the existing comment says, so a rebuilt view fetches again. A test should check that the HTML string returned by the repository reaches tv_observation_tnc as rendered text. If a response can arrive after the view is destroyed, _binding may be null at that point. I should check that case.